The three SetImage overloads in ImagePanel report success with a redundant ternary that maps a boolean comparison onto true or false. It is noise that static analysis flags. I want simpler, idiomatic returns with exactly the same results, as part of a wider cleanup of similar clutter.

Each SetImage overload assigns m_pImage and then returns (m_pImage != null) ? true : false. The comparison is already a boolean, so the conditional adds nothing. The two string overloads take their image from loadImage, one passing true and one passing false. The third overload takes an Image directly. All three return true exactly when m_pImage ends up non-null.

I'll return the comparison itself in all three places. Each method keeps its signature, its assignment to m_pImage and its loadImage call, so callers see no difference. The only edge case is a null image, whether loadImage returns null or a caller passes null, and that still yields false. The same kind of cleanup probably belongs in the sibling classes: redundant casts, dead locals and a needless StringBuffer. I'll handle those alongside this rather than in this file. A test should confirm SetImage(Image) returns true for a real image and false for null, and that GetCurrentImage reflects what was set.